The drag helper that moves a list row with a simulated finger is unreliable when rows have different heights. It aims the finger a little past the middle of the target row, but a list swaps two rows only once the dragged row's leading edge crosses the far edge of the other row. So tall-over-short or short-over-tall drags often fail to reorder. Drags should land the row at the requested position whatever the row heights are.

Right now the end point of the drag is the centre of the target row, pushed by a quarter of that row's height in the direction of travel. If there is no target holder, it goes to the list's edge instead, so the list autoscrolls. That aim assumes the list swaps rows once the finger reaches the target's middle. But the row is carried under the finger, and the swap depends on the dragged row's leading edge passing the target's far edge. When the dragged row is much taller or shorter than the target, the quarter-height offset either falls short or is the wrong amount. I need to aim relative to the row's geometry rather than the target's centre.

I'll read both views' window positions with getLocationInWindow. Then I'll move the grab point by the distance between the matching edges: the dragged row's bottom to the target's bottom when moving down, top to top when moving up. I'll add a small margin of 8 pixels past the edge. The horizontal position stays at the handle's x. For the no-holder case I keep aiming near the list's edge, 2 pixels inside it, in the direction of travel. A test should drag rows of unequal heights both up and down and check the resulting order.